The sync tests miss two lifecycle cases. If a download is stopped right after it is started, before Android has delivered the start to the foreground service, the service can still come up later and leave a sync notification with nothing running. And when the user leaves the sync statistics screen, nothing checks that the screen releases its binding to the sync service. The sync job test should cover both: a stop that comes early still ends with the service stopping itself, and closing the screen unbinds it. This keeps stray notifications and leaked connections from coming back.

Today the sync job test builds `SyncService`, registers its binder so that `SyncStatsActivity` can bind to it, and sets up the activity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away. That means the test can never pause, stop or destroy the screen, so it cannot see whether the activity unbinds. I need to keep the `ActivityController` in a local variable and read the activity from it. At the end I drive `pause().stop().destroy()` and check that `getUnboundServiceConnections()` contains the activity. The activity is the connection it passed to bind, which is probably why it shows up there itself.

The other case is a race. `ForegroundService.startService` asks Android to start the service, but `onStartCommand` runs later. If `ForegroundService.stopService()` is called in that gap, there is probably no live instance for the stop to reach. Then the start arrives, and the service may call startForeground and keep its notification up. I can reproduce this in the test. I call `startService` with the notification the earlier foreground instance posted, then call `stopService` right away. Then I take the pending intent from `getNextStartedService()`, build a fresh `ForegroundService` from it, and run `create().startCommand(0, 1)`. The check is `isStoppedBySelf()`: the late start has to notice the earlier stop and shut itself down. Whether `ForegroundService` already records a stop that arrives before its start still needs a look. If it does not, the service needs that guard as well.

I place the race check after the partial-download assertions, where the foreground instance and its notification already exist. I place the unbind check at the very end, after the offline files are deleted, so that tearing down the screen does not disturb the casting and delete steps.